The market feed leaves out the handpicked offers band. Its registration is commented out, so the "subscribe to offers" card shows up without the offers it is meant to follow. Users of the market tab should see the handpicked priced wines of their market, with the offers card placed right after them. The tab test should confirm both.

Right now the market tab test only checks that OFFERS_SUBSCRIBE is somewhere in the band types. That was all it could check while HandpickedOffersBand stayed out of MerchandizingAdapter. Now the band gets registered, and OffersCarousel can load the offers off the main thread. It fetches the country manager, calls explore with a limit of 20, runs the result through PriceHelper and VintageMapper, and reports an error when no wine comes back. So the test should check the real behaviour. The offers card must come directly after HANDPICKED_SOLTATOR_OFFERS, not merely be present. And the handpicked band's inner recycler must hold the market's priced wines.

I'm tightening the existing assertion in place rather than adding a second one. I look up the position of HANDPICKED_SOLTATOR_OFFERS and expect OFFERS_SUBSCRIBE at the next index. If the handpicked band were missing, indexOf would return -1 and the check would read index 0, so the check would pass only if the first band were OFFERS_SUBSCRIBE. For the contents, I find the band's row, take its R.id.recycler_view, and expect 3 items. That count should match the priced wines the test server returns for explore, and I need to check that stub. The checks on editorial lists and LAST_CARD stay as they are.